The sub-app info screen shows only the calendar date of a time window, even though the window has a start and end time. When two times fall on the same day, users see "From: date / To: date" and cannot tell when it actually begins or ends. The screen should show each bound's date together with its time of day. The single-value display and the hidden case should keep working as they do now.

In HubSubAppInfoFragment, the time-window block parses fromDate and toDate and fills binding.timeText. If both are present and their getTime() values are equal, it shows one value. If they differ, it builds two lines from the tw_from and tw_to strings. If only one date parses, that one is shown alone. If neither parses, the view is hidden. Every branch that sets the text formats with DateUtils2.formatDate, which probably drops the time of day. That is why a window like 9:00–17:00 on one day comes out as two identical-looking dates.

The fix is to use DateUtils2.formatDateTime in all four places where the text is set. The branch logic stays as it is. The equality check already compares full millisecond timestamps, so it is correct. Only the display was losing precision. I still need to confirm that formatDateTime exists in DateUtils2 and respects the locale and 12/24-hour settings. I also need to check that the longer strings fit in timeText. A test should check that a same-day window with different times shows two distinct lines that include the times. It should also check that equal timestamps produce a single line.